The Robolectric tests each carry their own view-search helpers. Some borrow the prefix finder from SiparisTest, and SirketCihaziTest keeps a private copy of it. The helpers should live in one shared place so that a fix or change to one behaves the same in every test and test classes stop depending on each other.

SiparislerTest's openCard finds the order card by calling SiparisTest.starting(root, "#") three times. It waits until that returns a view, reads the title text, and then clicks the title's parent. MutfakTest uses the same helper. SirketCihaziTest has its own private starting, which walks the tree depth-first and returns the first visible TextView whose text begins with the prefix. ProfilTest has its own find and label helpers as well. Each copy can drift from the others, and reaching into another test class for a utility couples them.

I'm moving the prefix search into AppRun next to waitFor, find and texts, and switching every caller over to it. SiparisTest's copy probably gets removed too, but that still needs a look. I'm not adding a local wrapper in this file, so callers use one name. Behaviour here stays the same: the same "#" prefix, the same parent click, the same "1 × " wait. The existing order tests are enough to check it, because they should pass unchanged.